The forget-password screen's binding class still depends on the old support-library data binding and design widgets. The rest of the auth screens (login, register, image-auth dialog) are moving to AndroidX and Material at the same time, so this one no longer fits the build. Its click dispatch also calls handler methods under names the fragment's listener is probably no longer meant to use (clearPhone, sendCode, togglePasswordVisible, submit). The screen should inflate and bind on AndroidX with Material text fields. Its five click targets should reach the listener's current methods, with no change to the screen's behaviour.

Right now FragmentForgetPasswordBinding extends the old android.databinding ViewDataBinding and implements the old generated OnClickListener.Listener. It types its three input pairs as the support design TextInputEditText and TextInputLayout. It unboxes its Boolean variables through android.databinding.DynamicUtil.safeUnbox and sets the toggle drawable through the old ImageViewBindingAdapter. All the inflate and bind overloads go through android.databinding.DataBindingUtil and DataBindingComponent. Once the project sits on AndroidX and Material, none of those types line up any more. The login, register and image-auth bindings are being moved over in the same pass, so this one has to follow.

The fix is a straight package move, with every reference to the same classes under their new homes. ViewDataBinding, DataBindingComponent, DataBindingUtil, DynamicUtil, the callback OnClickListener and ImageViewBindingAdapter move to androidx.databinding. The six text-field fields, and the casts from the bindings array in the constructor, move to com.google.android.material.textfield. I'm not going to rework the class beyond that. The dirty-bit layout stays as documented: 0x1 phoneValid, 0x2 listener, 0x4 passwordVisible, 0x8 codeNotEmpty, 0x10 passwordValid, 0x20 phoneNotEmpty, 0x40 full refresh. The masks in executeBindings stay the same, and so do the slot indices in the 12-slot mapBindings call and the callback ids 1 to 5. Keeping them fixed means a rendering difference can only come from the type change.

The second part is the listener calls in the click handler. Id 1 calls clearPhone, id 2 sendCode, id 4 togglePasswordVisible and id 5 submit. These become clearAccount, onSendCaptcha, onPasswordVisibilityChanged and onSubmit. That probably matches how the fragment's listener interface is now declared, and I still need to check the interface and its implementation so the names agree. Case 3 isn't being touched, so whatever it calls for clearing the code stays. The clear-account name suggests the same listener shape may be shared with the login flow, which exposes an accountEdit. That's worth a look, but it doesn't change this class.

Some edge cases keep their behaviour, and I want them preserved. safeUnbox still turns a null Boolean into false, so an unset phoneValid leaves the send-code button disabled. The toggle click still passes the boxed passwordVisible as read, so onPasswordVisibilityChanged can get null if the variable was never set, and the handler has to cope with that. bind still rejects any view whose tag isn't "layout/fragment_forget_password_0", including a null tag, and throws a RuntimeException. The higher bits OR'd into the local dirty copy are still never written back.

Outside this class, the layout XML for R.layout.bb probably has to name the Material TextInputLayout and TextInputEditText, or the casts from the bindings array will fail at inflate time. The fragment that implements the listener needs the renamed methods. Any code that touches phoneEdit, codeEdit, passwordEdit or their layouts through the old support types needs its imports updated. CountDownButton is referenced as-is, and I should confirm it doesn't itself extend a support-library class.

A test should inflate the binding through both inflate paths and through bind, and assert that the text fields are the Material types. It should click each of the five targets and check that ids 1, 2, 4 and 5 reach clearAccount, onSendCaptcha, onPasswordVisibilityChanged and onSubmit. It should check that an unset passwordVisible arrives as null, that a null phoneValid leaves the send-code button disabled, and that bind on a view with the wrong or a missing tag throws.